The Merlin "Lanvi RA" fragment no longer fits the APIs it builds on. It still overrides getter methods and uses a generic Hilt base class, while the Merlin base interface now exposes the view model and bottom-sheet controller as properties. It also calls view-model, loader and refresh members under names and shapes those types do not offer. The fragment should follow the current shared APIs and keep its behaviour: load saved-listing data on entry, after an error is dismissed and after mitigation, and show the same loading, error and success states.

Right now the fragment extends Hilt_MerlinLanviRaFragment with two type arguments and supplies its view model and bottom-sheet controller through getViewModel() and getBottomSheetController(). MerlinBaseInterface declares viewModel as a val of type MerlinViewModel and bottomSheetController as a nullable val that is null by default. So those overrides match nothing. The fragment also calls viewModel.refreshData(), reads viewModel.loadingStateFlow, passes backgroundConfig to LoadingViewComponent and reads refreshable as a value. None of these fit the current members. The whole screen has drifted from the shared code, so I am fixing every mismatch together rather than one at a time.

I am keeping the existing structure. The view model is still created with by viewModels(), but it becomes an override val typed as MerlinLanviRaViewModel. A val can narrow its type, so the interface's MerlinViewModel contract still holds. The private sharedViewModel stays, also scoped by viewModels() to this fragment. I expose it through a getter on bottomSheetController rather than a second delegate, so there is one instance and its fragment scope does not change. Because the interface now has a default of null, I could simply drop the override. I won't, because this screen does use a bottom sheet. The Hilt base drops its generic parameters, probably because the generated base now takes its types from the interface.

The three load points stay where they are: onErrorDismissed, onMitigationCompleted and the LaunchedEffect(Unit) in MainScreen. They now call fetchListingSavedData. The interface gives default empty bodies to onErrorDismissed and onMitigationCompleted, so I must keep the overrides, or retry-on-dismiss would quietly stop. The loader overlay reads loadingState, and LoadingViewComponent takes its mode through config. On success, refreshable becomes a call, refreshable()?.refresh(), and a null result still skips the refresh. The Start, Error and else branches keep their behaviour. MerlinError now resolves to the composable the interface defines under that name.

Tests should check three things. Dismissing an error and finishing mitigation each trigger one fetch. Entering composition fetches once, and recomposing does not fetch again. The bottom-sheet controller returns the same instance each time it is read. The other renamed APIs, including handleActions, updateShow, the binding setters and the saved-search parameters, also need their other callers checked.